In Data, two names read badly. The setter that unlocks the hero's wall kick is misspelled setHeroCanWalKick. The field holding the total-jewels storage key is called totalJewels, which reads like a count rather than a key. Both should be renamed for readability, with saved data behaving the same.

In Data, every storage key field ends in "Key" (jewelKey, coinKey, timeKey, heroSwimKey, heroWallkickKey). The one exception is totalJewels, which holds the key string that incNumJewels and getNumJewels pass to dataManager. That name suggests it holds the jewel count, so I'm renaming it totalJewelsKey. Its string value stays exactly the same, so existing saves still load. Changing the value instead would silently reset players' jewel totals.

The setter setHeroCanWalKick is missing an "l". I'm renaming it to setHeroCanWallKick rather than adding a correctly spelled alias, because a leftover duplicate only invites confusion. This means every caller has to change. LevelWallKickCourse.finishLevel calls it through MrToc.data, so that call gets the new name. I still need to search the project for any other callers. A build compiling cleanly is the main check. A test could also confirm that calling setHeroCanWallKick makes the matching getter report wall kick as unlocked.